DataManager's save and export code has leftover clutter. There is a bare call to Runtime.getRuntime() whose result is never used, and there are one-use temporaries for the timing report and the output stream. This is a cleanup to make the code easier to read without changing any behaviour.

In the save routine, Runtime.getRuntime() is called right after startTime is taken, and its result is thrown away. It has no side effect worth keeping, so I can drop it. Further down, the "Took ... ms. to save all objects." message is built into a local named report that is used only once. I'll pass the StringBuffer expression straight to emitter.reportWarning instead. In the export routine, the FileOutputStream is held in fos only to be wrapped in a PrintWriter. I'll build the writer directly around a new FileOutputStream(file). Nothing else reads fos, so it doesn't need a name. The code still only assigns the writer inside the existing try, which is unchanged. If the stream constructor throws, behaviour stays the same.

I'm not adding try-with-resources or other close handling, because that would change behaviour beyond a tidy-up. The message text, the warning order after reportSaveDone and reportImportDone, and the true return value stay as they are. Existing save and export tests should pass unchanged, and one asserting the exact timing warning format would guard the inlined string.